The test classes that check the toolbar's collapse behaviour each keep their own copy of the scroll-flag reader. MainActivityTest also keeps its own copy of the expected flag combination. SearchFragmentTest spells that combination out inline. These copies can drift apart. There should be one shared definition that all the app tests use.

MainActivityTest declares a private COLLAPSING constant, which is SCROLL_FLAG_SCROLL OR SCROLL_FLAG_ENTER_ALWAYS, and a private toolbarFlags() that casts the toolbar's layout params to AppBarLayout.LayoutParams and reads getScrollFlags(). SearchFragmentTest has an identical toolbarFlags() and writes the same flag pair inline in its assertion. Both classes already extend AppTest, which owns activity and helpers like view() and results(). That makes AppTest the natural home for this pair. I'm moving both members there rather than into a separate utility, because toolbarFlags() needs the activity field that AppTest owns.

I'll make both members protected in AppTest. The AppBarLayout import moves to AppTest, and each subclass drops its local copy. MainActivityTest then no longer needs its AppBarLayout import. SearchFragmentTest can assert against COLLAPSING, and it can drop its own AppBarLayout and unused getMainLooper imports. I'll add a short doc comment saying these are the flags SearchFragment's collapseAppBar sets, so the expectation stays tied to its source. The change touches only tests, so the existing assertions should still pass unchanged.